When the Robi Elite profile request fails, observers of `robiEliteLiveData` get no update. The screen never learns of the failure and cannot show an error. Failed results should reach observers like successful ones do. Also, two overlapping calls can both start a request, because the "already running" guard is not safe across threads.

Right now `getRobiElite` reads `isRobiEliteApiRunning` and then sets it as two separate steps. The caller in the profile load path runs on `viewModelScope.launch(Dispatchers.IO)`, so two threads can both see false and both launch the fetch. I'll wrap the check and the set in one `synchronized(this)` block, with the early return inside it. That keeps the fast path the same and makes the test-and-set atomic. An atomic boolean would also work. A coroutine `Mutex` would add suspension for no reason, since the critical section is tiny and does not suspend.

The callback in that caller only posts inside `if (it.success)`, so a failed `LiveDataModel` is dropped. The existing comment wrongly implies the catch covers failures, but the catch only sees exceptions thrown before the request is launched. I'll add an else branch that posts the failed model as it is, and fix the comment.

Tests should check two things. A failed result reaches `robiEliteLiveData` with `success` false. Two concurrent calls trigger only one request.